The kind of a focusable TV tile, such as menu, button, card or row, is passed under several different enum names across screens: ComponentKind, TvRole, FocusRole, CardKind, ItemType, LayoutType, TvItemKind and ItemStyleKind. This makes call sites inconsistent and easy to mix up. All tile and styling call sites should share a single kind type.

In this menu sheet, the profile tile is rendered through TvComponentsKt.renderTvTile with a ComponentKind.Menu value. Other screens pass the same conceptual argument under other names: TvRole.Button in the day list, FocusRole.Button for the profile name field, CardKind.Card for the avatar card, and ItemType.Row or LayoutType.Row for list rows. LayoutUtils.computeTimeSpan takes an ItemStyleKind. Because these are parallel enums for one idea, I am folding them into a single TileKind in app.keymap. I prefer that to adding adapters between the enums, which would keep the duplication in place. The obvious choice of reusing one of the existing names would still carry a misleading role- or layout-specific meaning.

Here the work is only the import swap and using TileKind.Menu. The other arguments, including the "menu" group string and the composer flags, stay untouched. Every constant in use, namely Menu, Button, Card and Row, must exist on TileKind. The renderTvTile, focusCell, tvCard and TvItems.item signatures probably need their parameter types updated too. A compile across all the callers, plus a check that menu tiles still get their expected style, would confirm nothing regressed.